The run method in HideViewRunnable works, but it is hard to read. It uses placeholder local names such as v, v2, v3, o, c and string, so a reader has to trace each one back to see which view, activity, player or message it holds. The player screen's helper classes need to read clearly before anyone maintains them. The wanted outcome is a run method whose locals say what they hold, with behaviour exactly as it is today in every branch, including the uninitialized-property errors and the sleep-timer overlay.

Right now run switches on kind. Cases 0, 1 and 2 each read one view from the activity: info, unlockBtn or resumeChip. If that view is null, the case throws through Intrinsics.throwUninitializedPropertyAccessException with the property name, and otherwise it sets the view to GONE. The default case takes the activity's ExoPlayer and checks it for null in the same way. It then pauses the player, resets sleepDeadline to 0, fetches R.string.sleep_done, checks that the string is not null, and shows it through showOverlay with R.drawable.ic_timer. None of this is wrong. The trouble is only that locals like v2 or c say nothing about what they hold.

I plan to give each local the name of the property it holds: info, unlockBtn, resumeChip and player, while the activity local becomes playerActivity. The string becomes message. Naming a local after its property also makes it line up with the string literal passed to the uninitialized-access call, so a mismatch would be easy to spot. I am keeping the read-into-a-local-then-null-check pattern rather than reading the field twice, because it is what the existing null check relies on. The same-name style is being applied in the sibling classes SubtitleLoader, PlayerMenuListener and DoubleTapListener, so the files should stay consistent.

The literal "getString(...)" passed to checkNotNullExpressionValue describes the call, not the local, so it must stay unchanged. The existing comments still hold. No callers are affected because only method-local names change. A test, if one exists, should confirm that each kind hides the right view, that it throws with the right property name when the view is null, and that the default case pauses, clears sleepDeadline and shows the sleep_done overlay.